The widget test still uses a bare 1 to mean Monday when it picks a week start, and its class comment opens with an internal "J17:" label. Both make the test harder to read and maintain. The day check should say plainly that it means Monday, and the comment should just describe what the test covers.

In setup, WidgetTest sets START_DATE_OF_WEEK by comparing today.getDayOfWeek() to the literal 1. The goal is to keep yesterday inside the current week, so the reader has to know that Joda-Time counts Monday as 1. I want to use DateTimeConstants.MONDAY, which holds that same value. The check behaves exactly as before and now reads as what it means. I'm leaving the 0 and 1 written to START_DATE_OF_WEEK alone. Their meaning comes from how the app reads that preference, and I'd need to look into that before touching them.

The class Javadoc begins with "J17:", a tracking label that tells a reader nothing. I'll drop it and keep the sentence about per-theme rows, totals and the row click. Neither edit changes what the test asserts. It should still pass on every day of the week, Monday included, since the condition is unchanged.